The SynDeptUserWebService client keeps the endpoint URL in one value shared by every instance of the class. Creating a client with a custom URL therefore redirects all other clients to that URL. Before any such client exists, the port's endpoint address is set to null. Each client should use its own URL when one was given, and otherwise the address from the WSDL.

Right now WSDL_LOCATION is a static field. Only the single-URL constructor writes it, so the most recent construction decides where every instance's port sends requests. The port getter also puts WSDL_LOCATION into the request context under ENDPOINT_ADDRESS_PROPERTY with no condition, so it writes null whenever no single-URL construction has happened yet. That overwrites the address that would otherwise come from the WSDL. The cause is the field's scope combined with the unguarded write.

I'll make WSDL_LOCATION an instance field and only set the endpoint property when it is non-null. An instance built through another constructor then keeps the WSDL's address. I'm keeping the property-based override rather than passing the URL in as the WSDL location, because the existing constructors already depend on that split. The static block still resolves the WSDL URL per class, which is correct. The sibling service classes need the same null guard, and they are changing alongside this one. Tests should cover three things: two instances built with different URLs each keep their own endpoint, an instance built without a URL keeps the WSDL's endpoint, and the credentials are still set in both cases.